In the KIND_26 branch of ActionController, the comments describe animation step 2 and the checkHeroHit call as an "attack" the state attempts. That misdescribes them: step 2 is the hit animation and the call is a hit check. The comments should say this so readers aren't misled about the behaviour.

In the KIND_26 case, the state breaks out early when getAnimId(id) is 2. Later, on each frame where it has not broken out, it calls checkHeroHit(id, (byte) 1, false, true, true, false). When that returns true, it sets animation 2 and calls game.triggerShake(). The existing comments call animation 2 "the attack animation" and the call "the attack attempt". But the code only tests whether the hero is hit and then plays a reaction with a screen shake. Calling it an attack suggests the entity starts an offensive move, which may send a reader looking for attack logic that isn't there.

I'm only changing the comment wording, to "hit animation" and "hit check". No code changes, so behaviour stays the same and no test is needed. I'm keeping the rest of both comments: step 2 still skips contact handling, and the check still runs every frame whether or not the hero is touching. I'm not renaming checkHeroHit, since its name already fits.